The subscribed-articles list uses a separate sticky-header decoration variant. The shared decoration is the one that can forget its remembered header title when the list reloads, so this screen should use it too. Otherwise it stays on a parallel copy and can show a stale sticky title after a refresh.

Right now SubscribeArticleFragment imports app.span.StickyHeaderDecoration2, declares its decoration field with that type, and builds it in the setup code with getContext() before calling recyclerView.addItemDecoration. Elsewhere, StickyHeaderDecoration is gaining setNeedsReset, which clears lastHeaderTitle when passed true so a reloaded list does not keep drawing the old title. The fragment should sit on that shared class and not on a near-duplicate, so that one implementation carries the reset behaviour. The switch is a straight type swap of the import, the field type and the constructor call. The constructor takes a Context in both classes, so the setup order stays as it is. I am not wiring the reset call into the reload path here. That probably belongs where the list is repopulated, and reloadData still needs a look.

Before this goes in I need to check that StickyHeaderDecoration finds its header view and text the same way StickyHeaderDecoration2 did for SubArticleAdapter items. If it does not, the headers could render wrong or not at all. Once no caller uses StickyHeaderDecoration2, it is a candidate for removal. A test should scroll the list, check that the sticky title matches the top item's group, then reload page 1 and check that the title is correct again.